When a non-prime user taps the hide-package row, the row turns highlighted and stays that way after the "prime feature" toast appears. The highlight should clear right away, as it does for prime users once their action is handled, so the row doesn't look stuck selected.

In onClick, HidePackageListener first sets rowLayout to the translucent highlight colour "#10fbfbfb". Then it checks AppUtils.isWinXPrime. For prime users, the reset to transparent lives inside the Runnable posted with a 100 ms delay, per the existing comment. The non-prime else branch only shows the prime_fea toast, so nothing ever clears the highlight. The existing comment even says so outright.

The smallest fix is to set rowLayout back to Color.TRANSPARENT in the else branch, just before the toast. I'm not moving the reset out of the delayed Runnable into shared code after the if. That would change the prime path's timing, and it needs the brief highlight before its work runs. I'll reword the comment to describe the new behaviour. A test should check that after a non-prime click the row background is transparent and the toast is shown, and that the prime path behaves as it does today.